Two problems with the text-extract screen. First, the keyboard-visibility listener is attached to the activity's decor view and never detached. When the fragment's view is destroyed, the listener keeps firing, keeps the fragment alive, and can act on views that no longer exist. Second, confirming the save dialog in auto-subsection mode still treats the text as one line per box. It overwrites a box's words and may remove a box, which only makes sense in line mode. In auto-subsection mode, confirming should just save the text and points, leaving the boxes alone.

Right now, during view setup, I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on getActivity().getWindow().getDecorView(). It works out keyboard state from the visible window height. The first callback only records a baseline, and height changes of 200 px or less are ignored. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. The decor view belongs to the activity, not the fragment. So if the fragment's view is torn down and recreated, for example on a back-stack transition or a tab swap, the old listener stays registered. A new one is then stacked on top each time. Each stale one still points at the old ivImage and other views, and it can pop the save dialog for a view that is gone.

To fix that, I'll keep the listener in a field and remove it from the same decor view's observer in onDestroyView, before calling super, then null the field. I'm choosing onDestroyView over onDestroy because registration happens per view creation. Removing it at view teardown keeps registrations and removals paired. I need to check for a null getActivity() there, since the activity may already be detached. I also need to remove it from the same observer instance I added it to. The decor view's observer is generally stable, but that is worth keeping in mind. Using ViewTreeObserver.removeOnGlobalLayoutListener requires API 16 or later, which I expect the project already meets, though I should check the minSdk.

The second problem is in the dialog's confirm handler. After getSplit(), it checks pos against ivImage.getPoints().size() and split.length. It then writes split[pos] into that box and removes the box if the line count differs from the point count. That mapping only holds in line mode. When isAutoSubsection() is true, the lines don't match boxes one-to-one, so this corrupts boxes or deletes the wrong one. I'll wrap that whole block in a !isAutoSubsection() guard. Both modes still go on to saveText(false) and savePoint() when split is non-null. In line mode, the out-of-range early return still skips saving, as it does now.

Tests should cover several things. Recreating the fragment's view several times should leave only one active layout listener. After destroy, a keyboard-height change must not open the dialog. In auto-subsection mode, confirming should leave every point's words and the point count unchanged while still writing the text and JSON. Line mode should still update and remove boxes exactly as before.